PopSavedValueCoroutine and a set of sibling coroutine lambdas extend a project-specific RestrictedCoroutineLambda. They should use the standard Kotlin suspend-lambda base instead, so they fit the rest of the coroutine machinery and stop depending on the app.coroutines2 type.

PopSavedValueCoroutine reads the String saved under key in the current back stack entry's saved state and then removes it. It already imports kotlin.jvm.functions.Function2 and implements it. Its superclass, though, is app.coroutines2.RestrictedCoroutineLambda. Other lambdas have the same mismatch, including HasDestinationCoroutine and IsVisibleSelector. None of their bodies has a visible reason to be restricted. These are ordinary suspend lambdas, so the kotlin.coroutines.jvm.internal.SuspendLambda base is the natural fit.

Here I only swap the import and the extends clause. The fields owner and key stay, and so does the invocation logic. I probably still need to check that the constructor's super call, create and invokeSuspend line up with SuspendLambda's signatures, and that Continuation and CoroutineSingletons resolve from kotlin.coroutines. The sibling files need the same swap. Some of them also need their imports moved from app.coroutines to the kotlin.coroutines types. A test should pin down that popping an existing key returns the value and removes it. It should also check that a missing controller, entry, saved state or value yields null.